Opening the whiteboard crashes with a NullPointerException when only one of the stored teacher details exists, for example a saved teacher name with no saved picture, or the reverse. The code is meant to build a Teacher whenever either value is present, but it then assumes both are present. Both entry paths should tolerate a missing name or picture, build a Teacher with whatever is available, and still log the teacher details. That way a partly saved teacher no longer takes down the session.

Both places that build a Teacher use the guard `teacherName != null || teacherPic != null`. The guard passes when only one value is non-null. Inside that block, the code calls toString() on both values: for the Log.e("NAME"/"PIC") lines and for setUserName/setHeadPic. Whichever value is null throws. The same problem shows up later in the openWhiteBorad teacher log line built for MyUtils.myLog. There, teacherName.toString() and teacherPic.toString() run without any guard, so that line crashes whenever either value is null, even when no Teacher was built at all.

One option is to tighten the guard to `&&`. I'm not doing that. It would drop a teacher that has only a name or only a picture, and the comment above the block says teacherId stays 0 in the no-teacher case, so the intent is clearly "either value". I'll keep the guard and make each use null-aware instead. For logging I'll use String.valueOf, which prints "null" rather than throwing. For the setters I'll pass null through explicitly. That keeps toString() for CharSequence-like values and gives the Teacher a null field when the value is missing. Whether downstream code copes with a null user name or head pic still needs a look. The order of the MyUtils.setMySP clearing calls stays the same, and so does the rest of each method.

A test should cover both entry methods with three inputs: only the name set, only the picture set, and both null. In each case it should check that nothing throws. With one value set, a Teacher should exist, holding that value and null for the other. With both null, no Teacher should be created.